Our UI tests keep repeating the same small helpers: waiting for a particular text view to show a given text, finding the list row that holds a title, and finding the list that holds a text. Each test class carries its own copy. I want these to live in one shared place, so the tests read shorter and a fix lands once.

The like-count test in OriginalsTest opens an OrderShowDetailActivity for deal 4001. It waits for the ctv_show_like view to show the listed count, then clicks it. It waits again for the raised count, and checks that count again in a freshly built activity. The waiting goes through a private awaitLikes method. That method wraps Backend.await in an anonymous Condition comparing the view's text to the expected string. The view is tied to one id in one activity type, yet the idea of waiting until a TextView reads a value is general. Other test classes have the same pattern, and they also walk up from a found text to its row or RecyclerView by hand, each with its own copy.

So I drop awaitLikes and call a Backend-level wait that takes the TextView and the expected text. That helper probably needs a look, or adding, in Backend. The reopened activity gets a local variable, so its view can be looked up. The row and list walks in HomeFeedTest and UserCenterTest go to shared inRow and listOf helpers in DealDetailTest, replacing the private vote method and the inline loops. The cleanup of votes for 4001 in the finally block stays as it is. The assertions keep the same meaning; only where the helpers live changes.